The session-end handling in UsageRangeContinuation still reads the current session's start time through the local ProtoTimestamp wrapper. Other code now works with the standard protobuf Timestamp. This file should use that type too, so start times flow through one consistent message type and the end event is still always logged.

Right now, after clearing pending events, the continuation reads sessionDsl.getCurrentSession().startTime as a ProtoTimestamp. It falls back to ProtoTimestamp.defaultInstance when the field is null and passes the result to InstantConversions.toInstant. The same pattern is moving to com.google.protobuf.Timestamp across the codebase: ScheduledTask2.startTime, the schedule settings start and end times, and entry detail timestamps. The session's startTime field is probably now typed the same way, so the local declaration has to follow. I'll import Timestamp and use Timestamp.getDefaultInstance() for the fallback, since the standard message has no public defaultInstance field.

The null fallback still matters. A missing start must still convert to the epoch-based default so the end event gets logged. InstantConversions.toInstant probably needs to accept a Timestamp, and that still needs a look. A test should pin down that a session with no stored start time still logs an end event, with the start instant taken from the default timestamp.